Several small function-holder classes duplicate each other, and this sources mapper still depends on one of them. It should use the shared function class that other call sites are moving to, so the duplicates can be retired. The merged list's contents and order must not change.

Today the callback filters the sources through an l8.e_2 with a ScreenAction predicate and then l8.k_2.q0 with 2. It maps each surviving item with l8.k_2.o0 and a Catalog2 built with id 28. The result is merged after the static entries into an ArrayList sized collection.size() + 10. Elsewhere, BackgroundTask, ActionTask and ComposableBlock are switching their SwitchFunction, Catalog2 and GraphicsLambda uses to PlayerLambda2 with a classId. PlayerLambda2 will now implement functions.Function1. This site is one of the remaining Catalog2 callers, so I point it at PlayerLambda2(28).

The main risk is the id. PlayerLambda2's header says ids of 29 and up, and negative ids, fall to the default branch, which casts the argument to SupportChannel. So 28 must be an explicit case there, and it has to do exactly what Catalog2's case 28 did. I still need to check that. I also want to confirm that o0 accepts PlayerLambda2 once its interface changes. I keep Catalog2 only until its last caller moves, because keeping it longer would preserve the duplication. The capacity sizing and the static-first ordering stay as they are. A test should check that the merged list for a sample of sources is unchanged, in both element order and mapped values. It should also check that no item reaches the SupportChannel default cast.